The SDK's settings flags have names that don't match what they do. For example, the "sound enabled" flag actually decides whether the help/support screen shows, and "recording" shows the switch-camera button. The result token field is called `tk`. Integrators set these flags by name, so they end up configuring the wrong behaviour. Flags and accessors should be named after what they control.

In the portrait capture screen, `SdkSettings.isSoundEnabled` decides whether `supportText` is visible. `SdkSettings.isRecording` decides whether `switchCameraButton` is visible. Neither name says anything about help text or a camera switch. The identity activities use the same "sound" flag to pick the help fragment over the front fragment. `isStepEnabled` gates card liveness checks, `isShowGuide` gates add-face, and `isDebugEnabled` gates showing the result screen. I plan to rename them `isShowHelp`, `isShowSwitchCamera`, `isCardLivenessEnabled`, `isAddFaceEnabled` and `isShowResult`, and `isMirrored` becomes `isSupportRequested`. I'm renaming in place instead of adding new flags beside the old ones, because keeping the old ones would leave two names for the same switch. Defaults and logic stay the same.

`Core.Result.tk` becomes `token`, with `getToken`/`setToken`. Every place that reads it in the capture fragments moves over, and the first-value-wins token assignment stays as it is. Other renames ride along: `setMarkedSuccess`/`isMarkedSucess` become `setMaskSuccess`/`isMaskSuccess`, and `onRetry` becomes `onScanAccepted`. That probably means the declaring interface and the customer-info class need the same changes. Any external callers need a look. The tests should check that `SdkSettings.token` still equals the first result's token and not the second's.